The binding classes call binding adapters from several packages under different names, such as a BindingAdapters object in one package and CommonBindingAdapter in another, with click helpers named bindClick, bindClickAction or bindClickListener. In the AI draw chat item binding, visibility and image loading still go through the older BindingAdapters import while sibling bindings have moved to the app's own data.adapter adapters. The wanted outcome is one adapter source for every binding. That makes the bindings compile against a single, predictable API and stops the adapter helpers from drifting apart.

Today ItemAiDrawChatBindingImpl imports binding.BindingAdapters. It calls bindVisible on mboundView2, 3, 4, 7 and 8, each gated by a status-derived boolean, with mboundView7 and 8 sharing the same one. It also calls bindImageUrl on mboundView6 when dirtyFlags and 0xd is non-zero, passing the image URL and two nulls. The neighbouring bindings are being pointed at com.draririo.aiuniversalsearch.data.adapter.ViewBindingAdapters. The draw head, AI draw fragment and AI writing bindings already use ViewBindingAdapters for bindVisible, bindImageUrl (with the same four-argument shape), bindOnClick and bindClick. If this file stays on the old package it is the odd one out and keeps a dependency on an adapter set the rest of the module no longer uses.

So I swap the import and redirect the six calls to ViewBindingAdapters.bindVisible and ViewBindingAdapters.bindImageUrl. The arguments stay the same, so the status-to-panel mapping holds: a null status unboxes to 0 and shows only mboundView4. The animator setup that runs only on a full rebind also stays as it is. I am not changing the dirty-flag masks or the panel logic. The point is only where the adapters live, and rewriting visibility inline would duplicate what the shared adapter already does.

I still need to confirm that ViewBindingAdapters.bindVisible takes a View and a Boolean. I also need to confirm that its bindImageUrl treats the two trailing nulls like the old version, meaning no placeholder and no error image. A test should check that each status from 1 to 4, and null, shows the right panels, and that rebinding a recycled row loads the new image URL.